The helper class for the spelling game carries small bits of noise that make it harder to read than it should be. The dp/px conversions hard-code 160 as the baseline density. Several methods store a value in a local only to return it on the next line. Characters are wrapped in String.valueOf before being concatenated onto strings, and some nextInt calls have doubled parentheses. I want these spots tidied so the intent reads plainly. Every method must return exactly what it returns today, so the game and the distractor words it builds behave the same.

The two conversion methods scale by densityDpi over a literal 160f. A comment explains that 160 dpi is the baseline, but the number itself says nothing. Android already has a named constant for that baseline, DisplayMetrics.DENSITY_DEFAULT. It is an int, so I cast it to float in the divisor. That keeps the division floating-point, just as the 160f literal did. Without the cast, an int divided by an int would truncate the scale factor, for example at 240 dpi. While I'm there, I can return each expression directly and drop the px and dp temporaries.

In getArrayFromThisWord, arr is declared at the top and only assigned from the final split before being returned. I'll return the split result directly and remove the declaration. The split argument stays "\\" + replaceWord. The comment explains why the escape matters: a bare pipe would split between every character. So the regex text does not change.

In the distractor code, r1 is built as a String from listWeightedCharacters plus String.valueOf(wrongWord.charAt(1)), and for three-character words it gets another String.valueOf(charAt(2)) appended. Java string concatenation already turns a char operand into its character, as long as the left side is a String. That holds for both sites. The list element is a String, given how it is concatenated with listVowels elsewhere, and r1 is a String in the append. So dropping valueOf gives identical strings. One edge case matters here: if the left operand were a char, the plus would add numbers. I checked that neither expression starts with a char. The String.valueOf(wrongWord.charAt(0)) inside the listCharactersToAvoid.contains check must stay. That set holds Strings, and a Character would never match. The extra parentheses inside rand.nextInt((listVowels.size())) are pure noise, and I'll remove them at every occurrence. The calls happen in the same order, so the sequence of random draws does not change either.

I considered broader cleanup, such as the debugLog and newWord strings that get overwritten. I'm leaving those alone so that this stays a behaviour-preserving tidy-up and is easy to review. No callers need to change, because no signature changes.

For tests, the conversions should be checked against known densities. At 320 dpi, 10 dp should give 20 px, as the comment says. A density that isn't a multiple of 160, such as 240, would catch any accidental integer division. Converting back should return the original value. getArrayFromThisWord should still return a single empty string for an empty word and split a mixed word the same as before. For the distractor builder, seeding the Random and comparing r1, r2 and r3 for two- and three-character words would pin down that concatenating the char still appends the character, not its numeric code.